In the settings System tab, tapping "Cấp quyền" opens the runtime permission prompt, but granting everything does not update the status line. It keeps showing the "⚠ Còn thiếu…" warning instead of "✓ Đã cấp đủ 3 quyền runtime" until the screen redraws for some other reason. The grant result should reflect what the user actually answered, and the status line should update as soon as they answer. The settings tests should also confirm that, with two root menu categories, choosing a category tab in the Menu tab shows only that category's items.

Today ConnectOrRequestPermissionAction calls ActivityCompat.requestPermissions with request code 99. It then checks checkSelfPermission for every required permission straight away and writes the result into resultState. The request is asynchronous, so that check sees only the grants held before the user answers. On a first-time grant it records false. Separately, SystemTab builds its `missing` list during composition from checkSelfPermission. Nothing it reads changes when the permissions change, so it never recomposes to pick up the new grants.

I plan to move the check into a callback that runs after the user answers. One option is to override onRequestPermissionsResult in the activity and route the result back. That would tie this settings action to a specific activity class. Registering a RequestMultiplePermissions contract on the ComponentActivity's activityResultRegistry keeps the logic self-contained. The callback re-checks checkSelfPermission and sets resultState. In SystemTab, I make `missing` read permissionsGranted, so it returns an empty list once the grant is recorded and the composable recomposes after the answer. This relies on the context being a ComponentActivity, which the cast assumes. Registering under the fixed key "permissions" on each tap probably replaces the earlier registration, but that needs a look. I keep the all-permissions check in the callback rather than trusting the contract's result map, so a partial grant still reports false.

The test should pin down the full round trip. It taps "Cấp quyền" and asserts that the requested permissions equal requiredPermissions(). It then grants them on the shadow application and delivers onRequestPermissionsResult with the request code Robolectric recorded. That lets the registry route the answer to the callback. Finally it asserts that "✓ Đã cấp đủ 3 quyền runtime" is displayed.

While in this test class, I extend the Menu tab test. It adds a "Drinks" category with order 1 and a "Tea" item to the cached menu, then calls RealtimeSync.notifyChanged so the screen reloads. It checks that choosing Drinks shows Tea and hides Udon, then switches back to Food. The later wait used singleOrNull on categories, which would now always be null with two categories. I change it to check the first category, which is probably Food given the order values. The remaining toggle indexes assume the Food tab is active again.